The consignee popup's adapter wiring uses unclear names (`b_2`, `a_2`, `a(...)`, `m()`) instead of the item-child-click, data-access and data-replacement calls on `BaseQuickAdapter`, which other screens are also moving to. The popup needs to work with that adapter API again. The shopping cart also needs an easy way to use the popup. It should be able to hand over a list of consignees and show the popup under a view. It should hear back when an address is picked, and when the user confirms choosing another region so the address dialog can open.

Today the popup registers its row handler through `adapter.a(new b_2.a_2() {...})`. The handler's `a(b_2, View, int)` method reads the tapped bean with `m().get(position)`, and `setData` replaces rows with `adapter.a(addressList)`. The logic is sound. Only a tap on `gc_select_address_layout` picks an address, and the bean is read by position from the adapter that fired the event, so it still matches after `setData`. But these calls have opaque names that don't line up with `BaseQuickAdapter`. The same migration is going on in the notify and product-list screens. I'm moving to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, and to `getData()` and `setNewData()`, and keeping the behaviour as it is.

For the cart, I could make the cart implement `OnAddressSelectedListener` directly. The cart speaks in terms of "consignee selected" and "open the address dialog", though. So I'm adding a small callback interface and adapting it onto the existing listener. `setCallback` wraps the callback in an `OnAddressSelectedListener`: `onAddressSelected` forwards to `onConsigneeSelected`, and `onDismiss` forwards to `openAddressDialog`. That mapping assumes the confirm ("select other region") path is what calls `listener.onDismiss()`. I still need to check this in `onClick` and `dismissPopup`. If plain dismissal also calls it, the address dialog would pop up unexpectedly. The interface's `showConsigneePopup` is the cart's own entry point, and the popup never calls it.

`setConsignees` just calls `setData`, so the height keeps the row count from construction, as the existing comment says. `showBelow` only calls `showAsDropDown` when the popup isn't already showing, so a second call can't stack a show. `setCallback` replaces any earlier listener. If nothing was ever set, a row click would still dereference a null listener, so the cart has to set the callback before showing the popup. The cart-side code and any other users of the old adapter names need updating too.

A test should pin down four things. After new data is set, tapping the select-address child at a position delivers that position's bean to `onConsigneeSelected` and dismisses the popup. Other child ids do nothing. Confirm routes to `openAddressDialog`. Calling `showBelow` twice shows the popup only once.